The code that builds a geometry from two selection points, or from a track, and warns when the defined area is invalid no longer lines up with its helper classes. The line converter and the toast presenter's message field have new names, so this code must use them to build and behave as before.

When two selection points are picked, the code puts both locations into a list and turns that list into a line geometry with a GeometryConverter helper. Otherwise it converts the track item's track through GeometryUtils. If the result is null, it shows a short warning toast with the "defined area is not valid" string. Both helpers it uses have been renamed elsewhere: the two-point line conversion is now GeometryConverter.toLineString, and ToastPresenter keeps its displayed string in a field called text instead of message. As it stands, this call site refers to names that no longer exist.

I only switch to the new names and leave the rest alone: the same two-point list, the same track fallback, the same null check, the same warning level, duration and show(0L) call. I still need to check that toLineString returns a type that fits geometry2 and can return null for a bad segment the way the old converter did, or the warning branch stops firing. A test should check that two points give a non-null line and that a null geometry shows the warning text.